Several string resource accessors in this resources object use camelCase names, such as tooAggressive, thankYouForFeedback and stepPlaceholder. The screens being moved onto the shared Res.string accessors reference those strings by their snake_case resource keys, for example Res.string.too_aggressive, Res.string.thank_you_for_feedback, Res.string.step_placeholder and Res.string.target_position_title. As a result those references do not resolve. Every public accessor here should be named exactly like its resource key, so callers can use one consistent naming scheme and the paywall, adjustment and setup-recording screens compile against it.

Right now each string in this object is a public extension property on ResourceScope. Its getter returns the value of a private Lazy<StringResource>, and that lazy calls a matching build function. The doc comment says the receiver is never read and only limits where the name can be used, and every scope gets the same instance. The multi-word properties are camelCase: tooAggressive, tryForFree, unlockMultipleProfiles, yourPositionIsNotCorrect, showPersonalAdjustmentSubText, takePictureHelpDialogMessage, thankYouForFeedback and the rest. Single-word ones like tracking, tt, update, yes, subscription and target already read the same in either style.

The need comes from the callers. The adjustment screen's import list now pulls in resources.too_aggressive, resources.too_relaxed, resources.thank_you_for_feedback and resources.yes. The setup-recording screen calls Res.string.step_placeholder and Res.string.target_position_title. Those names only resolve if the public property is spelled exactly like the resource key. So the cause is a plain naming mismatch between this accessor layer and the snake_case keys the screens are being rewritten to use.

I'm renaming only the public extension properties and leaving the private backing lazies and build functions alone: tooAggressiveLazy, buildTooAggressive, thankYouForFeedbackLazy and so on. I could rename those too for symmetry, but nothing outside the object sees them. Touching them would widen the change with no effect on callers and add risk of mismatching a lazy with its builder. I also won't keep the old camelCase properties as aliases next to the new ones. That would leave two names for each string and quietly allow the mixed style the screens are moving away from.

The edge case I have to get right is spelling. Each new name has to match the key character for character, because a near-miss compiles here and then fails at the call site. The clearest example is the accessor backed by singleAdviceDescriptionLazy. Its public name becomes single_advice_desciption, the key as callers will reference it. Whether the key itself should be spelled differently is a separate question that needs a look across the resource files and every caller, and I won't mix it into this rename. The same character-level care applies to the longer names such as show_personal_adjustment_sub_text and take_picture_help_dialog_message. Getters and lazy initialisation stay as they are, so behaviour is unchanged and only the names move.

Beyond this object, anything still using the camelCase names will break. I need to search the project for tooAggressive, thankYou, stepPlaceholder, targetPosition and the other old names and update them. The paywall and setup-recording screens now import both resources.* and resources.Res. It's worth confirming that the wildcard import doesn't bring in a clashing name from elsewhere once these properties are renamed.

For tests, the most useful check is that each renamed accessor resolves through Res.string under its key, for example Res.string.too_aggressive, Res.string.thank_you_for_feedback and Res.string.target_position_title. Each should return a StringResource whose key matches the property name. A test should also confirm that repeated access returns the same instance, so the lazy sharing still holds after the rename. A successful compile of the adjustment, paywall and setup-recording screens is the baseline proof that the names line up.